In the inscription word detail screen, tapping the binary button before any word is loaded crashes. After switching words, a black-and-white conversion still running for the earlier word can land on the new word's image. Only the current word's result should show.

Today binaryWordPic_QsThread_1 writes the download model's id into the ImageView tag on every call with a non-empty url. So a late call for an earlier word resets the tag to that word's id. The tag check in showWordBlackWhitePic then passes for the stale result, and that result lands over the new word. Separately, the binaryButton branch reads currentWord.monumentFontPic with no null check, which crashes when no word is set yet.

I'd rather treat the tag as owned by whatever loads the current word. binaryWordPic_QsThread_1 should only compare against it and return early on a mismatch, not claim the view. I still need to confirm that the tag really is set to the same UrlDownloadModel id when a word's picture is shown; if not, every conversion would stop at the new check. For the button, returning early when currentWord is null is enough. A test should switch words while a conversion is pending and assert that the old bitmap never appears. It should also tap binary with no word loaded and assert there is no crash.